The `words` helper in the test screens utility returns text with a trailing space and runs of blank spaces wherever a layout has empty TextViews or nested groups. Every report test cleans up that output by hand before comparing. `words` itself should return clean, single-spaced text, so assertions stay short and consistent.

Right now `Screens.words` recurses through a view tree. A TextView gives back its own text. A ViewGroup appends each child's result followed by a space. So any group adds a trailing space, nested groups pile those spaces up, and empty TextViews leave gaps. The tests for day, month, year and category reports all patch this with `.trim()`, sometimes also `.replaceAll(" +", " ")`, and the pattern is repeated everywhere.

Normalising inside the recursion would trim at every level, which is wasteful and easy to get wrong. I'll move the raw walk into a private `text` method that recurses on itself. `words` then trims and collapses spaces once at the top. A lone TextView also passes through the cleanup, which is harmless. After that, the callers in DayReportTest, MonthReportTest, YearReportTest and CategoryReportTest drop their own cleanup, including before `substring` calls. The existing expected strings such as "03:04:09 pm Ticket 10" and "Cinema 9" should keep passing unchanged and confirm the behaviour.